Toggling a task's switch in the task list sends a status change to the server, but when that request fails nothing happens. The confirmation dialog stays open, the switch stays in its flipped position, and the user gets no sign that the change did not go through. On success, the row removed is chosen by the position captured when the row was bound, so if other rows have moved in the meantime the wrong task can vanish from the list. Failures should show a "修改失败" message, close the dialog and put the switch back. Success should always remove the task that was actually changed.

Each row's `Switch` carries an `OnCheckedChangeListener`. For a task with status "2" the switch starts unchecked, and checking it opens `changeUnFinishPopWindow(id, position)`, which asks for confirmation and then sends status 1 for that id. A second confirmation path does the opposite: on success it sets the switch unchecked and removes the row. Both paths have an empty `onError`. On success, both call `getDatas().remove(position)` and `notifyItemRemoved(position)` with the `position` captured when the row was bound. The existing comment already admits this is correct only if no other row has moved.

That gives two separate faults. A failed request leaves the UI looking as if the change happened, with the dialog still open. A successful request can remove the wrong element, or run past the end of the list, once an earlier removal has shifted the rows. I plan to fix both. Each `onError` will show `ShowMessage.showToast(mContext, "修改失败")`, dismiss the dialog if it is showing, and put the switch back. In the "2" path that means unchecked. In the other path it means checked, because that flow started from a checked switch.

For the removal, I could reach for the holder's current adapter position. Looking the task up by id is simpler and doesn't depend on the holder still being bound to the same row when the network call returns. I'll add a small private `indexOfId(int id)` that scans `getDatas()` for a matching `getId()` and returns -1 when there is none. Both success handlers will then remove and notify only when the index is at least 0. A linear scan is fine at the size of this list. The second path still calls `mOnChangeFinishClickListener.onChangeFinishClick(getDatas())` even when nothing was removed, and I'll keep that behavior.

To reset the switch, the "2" path has to hand the `Switch` into `changeUnFinishPopWindow`, so the local becomes `final` and the method gains a parameter. The other path will read the switch again through `viewHolder.getView(R.id.btn)`. That only works if `viewHolder` is reachable from inside the callback, which I still need to confirm. Calling `setChecked(false)` in the "2" error path fires the listener with `isChecked` false, which does nothing there, so the dialog won't reopen. Calling `setChecked(true)` in the other path also fires its listener, and I need to check that the listener only acts on the unchecked transition, or it could start another request. There is one caveat I'm leaving alone for now: if the view has been recycled to a different row before the response arrives, the reset lands on that row's switch.

Tests should cover a failure in each direction: the toast appears, the dialog closes, the switch returns to its starting state, and the list is unchanged. They should also remove one row, then confirm a change on a row that sat below it, and check that the right task leaves the list with a matching `notifyItemRemoved` index. A success for an id that is no longer in the list should not throw.